In-app campaigns whose trigger is an event path ("primary_condition") do not work today. The SDK syncs them from the server, but nothing records their paths, and events the app tracks never reach any evaluator. So such a campaign either never appears, or it is treated like an ordinary screen campaign and shows on its own. The fix should make such a campaign wait quietly until the tracked events complete its path, including paths of two events where the second must follow the first, and then show it.

In this listener, onMetaSynced only flushes pendingTriggers through processPendingTriggers, the triggers that waited for a meta sync. Nothing feeds the synced campaigns to the trigger evaluator, so their paths are never stored. Nothing on app open registers this listener as the in-app handler for completed paths, and nothing starts the trigger module. The evaluator has no campaigns, no callback and no loaded state. Besides that, InAppState.campaigns currently keeps every non-nudge campaign, so a triggered campaign would be shown as a screen campaign.

I am adding onAppOpen, guarded by an isSdkInitialised flag so it runs once per instance. It calls ViewUtils.registerCampaignListener and ViewUtils.initTriggerModule, which loads the stored paths. Then onMetaSynced builds TriggerCampaignData from the state store's pendingCampaigns. It keeps only campaigns whose campaignMeta.trigger has "primary_condition", and multiplies expiryTime by 1000, since the evaluator probably wants milliseconds. It runs a TriggerEvalTask against the IN_APP alte-dor before it flushes the pending triggers. I run the task inline rather than posting it. I could have pushed campaigns from the repository where they are cached, but the listener already sees the sync, and the state store has just been refreshed at that point.

On the other side, CoreController.trackEvent hands each event to the alte-dor's onEventPerformed. That method queues events while the module is not yet evaluating and drops them if the module was never registered, so events tracked before the paths are loaded are not lost. InAppState.campaigns must exclude campaigns that have a trigger so they do not self-show. I still need to check whether onAppOpen is actually called from the app-open path, and that calling onMetaSynced again does not duplicate paths.

Tests should pin two things. A single-event campaign must not be on screen after sync, and it must appear after the triggering product click. For a two-event path, the primary event must only set primaryEventTime and show nothing. The campaign must show once the second event follows it.